The keys adapter generator factory, like its siblings for user, learning, analysis and BradeVik, takes its three inputs (ApiUrlProvider, ClientFactory, CertificatePinnerProvider) through a provider type named z71.a, whose meaning is unclear. It checks the module's result for null with an equally unclear helper, y51.d.f. Wiring these factories from ordinary Dagger/javax.inject code is awkward and hard to read. The factories should accept the standard javax.inject provider type and use Dagger's usual null check for @Provides results. The behaviour should otherwise stay the same, and all adapter generator factories should change together.

Today KeysAdapterGeneratorFactory holds the AdapterGeneratorModule and three providers typed as z71.a. Those types appear in the fields, the constructor and the static create method. The static method that builds the generator passes its three parameters to module.keysAdapter in that order and wraps the result in y51.d.f, which is probably a non-null guard. The class implements y51.b<KeysAdapterGenerator>, and I am leaving that interface alone. The problem is that callers must supply z71.a instances, which do not fit plain javax.inject code, and the null guard does not read as the conventional Dagger one.

I am switching the provider type to javax.inject.Provider in all three places: fields, constructor and create. I am replacing y51.d.f with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides methods that must not return null. One alternative is to keep z71.a and add adapters at the call sites. That would spread the odd type further instead of removing it. Another is to drop the null check altogether, but that would change behaviour when keysAdapter returns null. The argument order stays ApiUrlProvider, ClientFactory, CertificatePinnerProvider, matching keysAdapter's signature.

The same edit applies to the BradeVik, analysis, learning and user generator factories, and probably the legal-conditions one too. Every call site of these constructors and create methods needs a look. If z71.a is not already a javax.inject.Provider, those callers must now pass one. The factory's get method, which reads the three providers, needs checking to confirm it still compiles against the new field types. A test should build the factory with simple Providers and check that get returns exactly what keysAdapter produces. It should also check that a module returning null fails with Dagger's null-from-provides exception rather than handing back null.